Paging in the registered-member search screen is broken. A new search or a refresh keeps the page number from the last scroll and asks for a later page instead of the first. A failed "load more" request still leaves the page counter moved forward, so the next try skips a page. Pull-to-load stays on even when the first page already holds all results. The load-more request also goes to the campaign list endpoint rather than the registered-member query endpoint, so it returns the wrong data. Searching and scrolling should return correct, continuous results.

The activity keeps a `page` field and a `pagesize`. The load-more path sends `page` to `Config.CAMPAIGN_LIST_URL`, which looks like a copy-paste error, since this screen lists registered members. It should probably use `Config.CAMPAIGN_QUERY_REGISTER_URL`, the constant I believe the first-page queries already use. That still needs a look. The two request builders that start fresh queries put `page` into the params without resetting it. After any scroll, a new search or refresh therefore asks for page N and not 1, and the list gets cleared and refilled with the wrong slice.

I could reset `page` at every call site instead. Setting `page = 1` inside each fresh-query builder, right before the value goes into the params, keeps the rule in one place per request type. For failures, `updateLoadData` shows a toast when `obj` is null. The load-more builder probably increments `page` before sending, so that branch needs `page--` to undo the step. The success branch keeps its current handling. I should check that the increment really happens before the request, or the decrement would push the page below where it was.

On the first-page success path, I want `memberListView.setPullLoadEnable(response.getRows().size() == pagesize)`, so pull-to-load is off when fewer rows than a full page come back. An exactly full last page still leaves it on, and one extra empty fetch is acceptable. Tests should check that a new search after scrolling requests page 1, that a failed load-more retries the same page, and that a short first page turns pull-to-load off.